The ad loading layer no longer lines up with the callback interface it reports to. The loader controller and download listener still call result methods under old names, and the download listener still expects the old listener type. The callback hub needs to read the loader's activity and result listener, and the base controller's fields, but these are private. The hub also has a click path that skips the loader's own click handling. The wanted outcome is that loading, caching, show results, install notices and clicks all reach the current status callback, and existing Java-style callers keep working.

Right now `AdLoaderController` keeps `activity` and `adResultListener` private. It exposes them through hand-written `getActivity()` and `getAdResultListener()` functions. `AdBaseController` does the same for `activity`, `adBean` and `adLoaderController`. The hub code reads `controller.adLoaderController.adResultListener` as a property and casts it to the per-network status types. That only works if those values are real public properties. The loader also reports results through `onShowResult` and `onCacheResult`, and hands off to `AdCallbackHub.dispatcher.notifyLoaded`. Those names no longer match `AdStatusCallback`, which uses `onTaskResults` and `onResultsReceived`, or the hub, which uses `loadAndBind`. The download listener still imports `AdResultListener` and calls `onInstalled`.

My plan is to make the constructor values public `val`/`var` and drop the explicit getters where nothing else needs them. For `AdLoaderController.activity` and the three base-controller fields, the Kotlin-generated getter produces the same JVM name as the old function, so Java callers are unaffected. The result listener is harder. I want to keep `getAdResultListener()` as a function, because existing callers read it that way. A public property with that name would clash on the JVM signature. So I'm giving the property getter a different JVM name with `@get:JvmName`. That is simpler than renaming the property, which the hub already reads by that name. It is also simpler than deleting the function, which could break callers I still need to check.

While here, I'm renaming `loadAd()` to `load()` and updating its internal uses: the delayed retry when not ready and `retryLoad()`. Anything outside this class that still calls `loadAd` needs a look. The early return when `adBeanList` is empty stays, so an empty task still fires no callback. In the hub, every click path should go through the loader's `onAdClick`. That includes the GDT native one, which today calls the listener's `onAdClicked` directly. After the change, GDT clicks probably get the same loader-side handling as the other networks, which is worth confirming.

Tests should check six things. A show task with no valid data calls `onTaskResults(taskRefId, adList, false)`. A cache task with no valid data calls `onResultsReceived(adList, false)`. A successful show calls `onTaskResults(..., true)` and unregisters from EventBus. A cache-only success with no render container should call `onResultsReceived(adList, true)`. An empty candidate list should trigger no callbacks. From Java, both `getAdResultListener()` and `resultListener()` should return the same instance. A test should also confirm that an install event reaches `onAppInstalled`.